The currency formatting helper works, but it is cluttered. Every `format` overload creates a string-companion object it never uses, which drags in an extra import. Several methods store a result in a temporary variable only to return it on the next line. The HTML parsing of the currency unit passes a bare numeric flag, even though the nearby comment says it means legacy mode. I want the class tidied so it is easier to read and review. Every output must stay exactly as it is, because these strings appear throughout the app's UI.

The class has four `toCurrency` helpers, for double, float, int and long. Each runs the shared `formatter`, checks the result for null, swaps commas for dots with `StringsKt.replace` so that grouping shows as "1.234.567", and returns the string. Each matching `format(Resources, …)` builds a "%s %s" string from the converted number and the unit that `getCurrencyUnit` returns. The code works. The trouble is noise: every `format` overload begins by assigning `StringCompanionObject.INSTANCE` to a local, named `format` in one place and `stringCompanion` in the others, and never reads it.

That local does nothing. It is never passed anywhere, and the actual formatting is done with `String.format(pattern, Arrays.copyOf(args, 2))`. I can delete all four assignments and the `StringCompanionObject` import along with them. I keep the `Intrinsics` import, because the null checks still use it.

The second pattern is the `var replace = …; return replace;` pair in each `toCurrency`, and the same shape in the parse method, where `Double.parseDouble(money)` goes into `value` and is then returned. I will return those expressions directly. I am deliberately leaving the `Intrinsics.checkNotNullExpressionValue` calls and `checkNotNullParameter(resource, …)` in place. They are odd in Java, but they throw on a null formatter result or a null `Resources`, and removing them would change behaviour. I am also keeping `Arrays.copyOf(args, 2)` as it is. It is redundant next to passing `args` directly, but it is harmless, and the goal is a minimal, clearly behaviour-preserving cleanup rather than a rewrite of every line.

The third point is `HtmlCompat.fromHtml(resources.getString(CURRENCY_UNIT), 0)`. The comment above it already says the unit is parsed in legacy mode, and the null-check message refers to `FROM_HTML_MODE_LEGACY`. Writing that named constant makes the code say what the comment says. I need to confirm that `HtmlCompat.FROM_HTML_MODE_LEGACY` is 0 in the library version we use. It very probably is, and if so the parsing is unchanged. I prefer the named constant over adding more comments around the literal, because the constant cannot drift out of sync with its meaning.

The edge cases all concern behaviour I must not disturb. The float overload has the comment noting that a float such as 16777216 is stored and printed that way, and it still goes through the same formatter call. The parse method's handling is the same as before: an empty string and any exception from `Double.parseDouble` both return 0.0. Since no other file references these locals, nothing outside this class needs to change, though I will do a quick project search for any other `StringCompanionObject` leftovers of the same kind.

A test should pin the observable strings. For each of double, float, int and long, with a stubbed `Resources` supplying the unit, `format` should return the dot-grouped number, a space, and the plain text of the unit with HTML entities resolved. One case should use a value large enough to need grouping so the comma-to-dot replacement is exercised. The parse method needs cases for an empty string, a non-numeric string and a valid number. With those expectations recorded before the edit and passing after it, the cleanup is shown to be purely cosmetic.